The hand-written view binding in the like screen's initBinding keeps the looked-up resource ID in a variable named `i`. Several dialogs use the same pattern with the same unclear names. Give these lookups descriptive names across the files so the code reads clearly and consistently. Behaviour stays unchanged.

In LikeActivity.initBinding, I inflate activity_like and store R.id.pager_recycler in a local `i`. I then pass it to ViewFinder.findChildViewById. If the lookup returns null, I use the same `i` to resolve the resource name for the NullPointerException message. The name `i` looks like a loop index and says nothing about what it holds. The dialogs (RemindBindPhoneDialog, PushNotifyDialog, LevelLimitDialog) do the same thing with `var i`, and some also call the inflated root `inflate`. I'm renaming `i` to `id` everywhere, and `inflate` to `view` in the dialogs, so all these bindings read alike.

This is a pure rename. The lookup target, the cast to LinearLayout, the ActivityLikeBinding construction, the bindCommonBar call and the exception text all stay as they are. The resource name in the message still comes from the same ID. A test, if any, only needs to confirm that a layout missing pager_recycler still throws with that view's name in the message.